Each time the main screen comes back to the front it starts a new background worker that runs on a schedule, and leaving the screen never stops it. Repeated pause/resume cycles therefore pile up threads. Pausing should end the worker that resuming started.

Right now MainActivity's onResume creates a fresh single-thread ScheduledExecutorService in a local variable, schedules the task on it, and drops the reference. The comment there even says it is never shut down. onPause only unregisters the sensor listener, so each resume leaves one more live scheduler thread running. I will keep the executor in a field and call shutdown on it in onPause. Reusing one executor across resumes would need a rescheduling scheme. Creating a new one per resume and ending it per pause matches how the sensor listener is already paired. shutdown is enough because the scheduled task does not need to finish its current run early. The initialize activity has the same local-executor pattern, so I am giving it the same field-and-shutdown treatment.

The test for this class should build the activity, pause it, and record Thread.activeCount() after a short sleep. It then cycles resume().pause() five times, sleeps again, and asserts the count has grown by fewer than five. Thread counts are coarse because other threads can appear, so the assertion bounds the growth rather than requiring it to be equal.